Opening order tracking from the message centre always shows an empty list, even for a signed-in member who has orders. The server answers with code 200 and the orders, but the screen never displays them. Members should see their orders, with order number and item lines, when they open order tracking. Scrolling further should bring in more orders, and refreshing should start the list over. A load-more that fails should not lose that page for good. A regression test from the message centre should cover this.

Today OrderTrackingActivity's success branch, on code 200, calls gson.fromJson with the whole response and MyOrderBean, then drops the result. mList is never filled, so the size check that follows always switches to the empty-data view. That is the whole bug: the response is parsed into a throwaway object of the wrong shape, and the adapter's list is never touched.

The order rows already bind ProductOrderListBean...OrderListBean, so I'll parse data.lists straight into a List of that type with a TypeToken instead of fitting a wrapper bean around it. Page 1 clears mList before adding, so a pull-to-refresh does not duplicate rows. Later pages append. MyOrderBean is no longer used here, so its import goes. On the failure side, the page counter is probably bumped before a load-more request is sent. Failure already calls completeRefresh and completeLoadMore, and I'll also step p back when what is 0 and p is above 1, so the next load-more asks for the same page again instead of skipping it. I should check that what 0 really is the order-list request and that p is moved forward before sending.

The test goes in MessageCentreTest. It signs in, opens MyMsgeAct, clicks bd_view and opens the started OrderTrackingActivity. It then waits until the rcyview holds the test server's seven "订单号：" rows, and checks that the row for order 202403110002 shows "竹编杯垫 x5". That confirms both the row count and that item lines bind from the parsed fields.